When a node is laid out through NodeLayout, some cores (PortAssignmentLayouter, for example) move an edge label of the copy graph by setting a new geometry on the label's layout, not on the label itself. That move is lost today: after layout, the original label still sits where it was, while node positions and bends come back correctly. The label's final position should reach the original graph no matter which of the two ways the core used to move it.

In the copy graph each edge label is a LabelItem that wraps the original Placeable. It keeps its own geometry field and a BoundsHolder layout seeded from the original's bounds. LabelItem.setGeometry stores the box in the field and forwards it to the layout, but nothing goes the other way. If a core calls getLayout().setGeometry on the copy label, the BoundsHolder changes while LabelItem.getGeometry stays stale. The write-back to the original probably reads getGeometry, so the move is dropped.

I want one place where the geometry is recorded. I'll make the layout an anonymous BoundsHolder subclass whose setGeometry writes the outer geometry field and then calls super. LabelItem.setGeometry then only delegates to layout.setGeometry, so both paths go through the same code and the field is set exactly once. Another option is to rebuild getGeometry from the layout's bounds. I'd rather not, because I'm not sure BoundsHolder keeps the full OrientedBox, and an orientation could be lost. Changing the write-back side would leave the two views of the label able to disagree. The class comment should also say the geometry can be set directly or through the layout.

The test in NodeLayoutTest attaches a label layout to the original edge with bounds (0, 0, 8, 4). Its core sets an OrientedBox at anchor (40, 30) with size 8 by 4 through the copy label's layout. It then asserts that the original's bounds are 40, 26, 8, 4. The y of 26 is probably the anchor's y less the height, which suggests the anchor is the lower-left corner. The existing checks on node translation and bends stay as they are.